Betting-record cards name their two amount fields after the settled-bet response: total money and reward rebate. Records from other platforms are really a bet amount and a net amount, so the card model misdescribes them. Each amount field on the card should say what it holds for every source.

Both mappers here build a TaldaTorCardData. toOtherRecordCards passes item.betAmount into totalMoney and item.netAmount into rewardRebate. toSettledRecordCards passes item.totalMoney and item.rewardRebate straight through. So the card takes its field names from one source. The other mapper has to translate, and anyone reading a card cannot tell which meaning applies. I will rename the card's fields to betAmount and netAmount, which describe both sources. The settled mapper then does the translation instead: totalMoney goes to betAmount and rewardRebate goes to netAmount.

I am not renaming the response fields. They probably follow the server's JSON names, and changing them would touch parsing. The field declarations on TaldaTorCardData have to change too. Every place that reads card.totalMoney or card.rewardRebate, probably adapters or layouts, still needs a look so the build and the displayed values stay right. Both mappers use named arguments, so argument order is not a concern. A test should map one item of each source type and check that each card's betAmount and netAmount come from the right source fields.